Event start and end times show in 12-hour form with no AM/PM marker. That means "05 Mar 2024, 02:30" could be morning or afternoon, so a scanned event's time is ambiguous. The times should read unambiguously in 24-hour form, for example "14:30".

In EventData, both the end-time and start-time getters format the timestamp with "dd MMM yyyy, hh:mm" in Locale.ENGLISH. The pattern letter hh is the 1–12 clock hour, and the pattern has no "a" marker, so 02:30 and 14:30 produce the same text. I could append "a" to keep 12-hour form. But the reminder field in the create screen uses the same hh-without-marker style, and I'm switching that to HH too. I'd rather have one convention across the app, so I'm using HH in both EventData getters and updating the comment's example to "14:30".

The guards stay as they are. When the timestamp is not above zero, each getter still returns an empty string. Since CalendarResult now clamps a missing end (-1) to 0, an event without an end still shows nothing. A test should pin an afternoon timestamp and a midnight one (00:xx, not 12:xx) to the expected text. Because the time zone is the device default, the test should fix it first.